The start script that launches an activity under Robolectric accepts string, int, long and boolean extras, but it has no way to pass a list of strings. Screens like the article picture viewer read a string ArrayList extra, such as all the image URLs to page through, so they cannot be started from the command line with real data today. The script should accept a string-list extra, given as comma-separated text, and the usage text should document it next to the other extra options.

Today StartApp parses "start.args" in a switch. Each extra option reads a key and a value with args[++i] and puts them into the extras Bundle: --es/-e as text, --ei as int, --el as long, --ez as boolean. Anything else falls through to "Unknown option". The USAGE string and the class javadoc list the same options, so the picture viewer, which reads a string list, cannot be reached with a list at all.

I'll add an --esal option, named after am's own flag for a string ArrayList so it feels familiar. It reads a key, then one argument that it splits on commas and stores with putStringArrayList. I wrap the Arrays.asList result in a new ArrayList because the Bundle wants an ArrayList, not the fixed-size list view. Taking one comma-separated argument, rather than several, keeps the extra options' fixed two-arguments-per-option form and leaves no doubt about where the list ends and the user actions begin. The catch is that an item cannot contain a comma. That is fine for URLs and ids, but I'll note the form plainly in the usage. String.split also drops trailing empty strings, so "a,,b" keeps its empty middle item while a trailing comma adds nothing.

The javadoc block and USAGE both have to list the new option, or the help text drifts from the parser. ArrayList and Arrays probably need imports here, so I'll check those. For coverage, a test should start a viewer with two URLs and check that the current index shows the second one. ImageBrowseTest does that directly through an Intent. For the script I'd check by hand that "--esal allImageUrl u1,u2" arrives as a two-item list.